Reported events should stay hidden from search results on every load, not only the first. Today the report database is closed as soon as the first result batch is filtered, so later pages or repeated searches in the same screen filter against a closed handle. The report lookups should also come from the app's single shared database class.

In SearchFragment, reportDB is a DBReportIdManager. After the search callback drops events whose ids are in the report table, it calls reportDB.closeDB(). The field is set once, when the fragment is set up. The next response, whether another page from the scroll listener or a new query, then checks reported ids through a closed handle and will probably fail. PopularFragment and TimelineFragment have the same close call in their callbacks. MyApplication.getDatabase() now returns a newly opened DatabaseHandler on each call, and the report lookups move into that class. So the field type becomes DatabaseHandler, and the DetailOfEventActivity field changes the same way.

I'm removing the close from the callback rather than reopening the database on every response. The handle belongs to the fragment's lifetime, not to one request. The getDatabase comment says callers close their own handle, so whether a lifecycle method like onDestroyView closes it still needs a look. Without that, the handle stays open after the screen goes away. A test should load several pages and run a second search, then confirm reported events stay filtered with no database error.